The tick at which a Task first fires is named `localized`, and so is the lookup for the crate placed on a block. The name says nothing about what each one means. Anyone reading the scheduling code or the listeners has to guess. Both should read as "at", matching the comments and config wording that already speak of a task's at tick.

In Session, the phase loop skips a task when phaseTick is below `t.localized()` or above `t.lastTick()`. It also skips it when `(phaseTick - t.localized()) % t.every()` is non-zero. The comment next to this already describes the first tick as "at", for example at 5, repeat 3 and every 4 firing at 5, 9 and 13. Task's own `lastTick` comment uses the same example. The record component is the odd one out, so I rename it to `at`. The accessor then becomes `at()`, and I update both checks here and `lastTick`. The logic stays the same: the bounds stay inclusive, and `every` is still guaranteed at least 1 by Task.read.

The same unclear name is on `Locations.localized(Block)`. I rename it to `at` as well, along with its callers in Listeners and the comments in Locations that mention it. Task.read probably builds the record by position, which would let it compile unchanged, but it still needs a look. A test should pin that a task at 5, repeat 3, every 4 fires exactly at ticks 5, 9 and 13. It should also confirm that a crate lookup still finds the placed block.